The helper that builds the note-export share dialog (NoteExportFragment) is called CatalogDialogArgs. That name suggests a catalog dialog, so readers of the callers in the catalog/bookmark screen, the reader note fragment and the note detail list are misled. The helper should be named for what it actually produces, with the same behavior.

CatalogDialogArgs is an object whose doc comment says it makes the note-export share dialog. It takes the book id, a share title (the book's name or author), an export type where 1 means notes, and two range values. Its newInstance returns a NoteExportFragment. In CatalogAndBookmarkActivity, the code that shows the export dialog calls CatalogDialogArgs.create with the document's bookId, its author and 1. Anyone reading that call would expect a catalog dialog, not an export sheet.

I'm renaming the object to NoteExportFragmentFactory and leaving its signatures and argument bundling alone, so only the name changes. Adding a new wrapper and keeping the old name as an alias would leave the confusing name around, so I'm not doing that. Every call site needs its import and call updated: this activity, ReaderNoteFragment and NoteDetailListActivity. Both create and newInstance are used, and any other references in the project still need a search. Behavior doesn't change, so the build compiling is the main check. A test could confirm that the factory still puts the same arguments into the fragment.